When converting a PDF to images fails, for example because the PDF was deleted before the run, the page grid still opens the result screen with an empty or partial set of images. A failed run should open no result screen and tell the user that something went wrong.

Today PdfToImageTask runs convert on an executor. It catches any exception, prints the stack trace and then always posts onPdfToImageFinished with whatever paths and images were collected. The listener cannot tell a failed run from a real one, so the grid fragment hides the loader and builds PdfShareGenericFragment from lists that are empty or partial. I'll make the try expression yield a success flag and pass null lists when it is false. That keeps the listener signature and puts the failure into the data itself, instead of adding a separate error callback that every implementer would need. The interface docs also have to say that a failure gives null lists.

On the grid side, the handler still hides the loader. On null it shows the something_went_wrong toast and returns before it creates the share fragment. Other implementers of PdfActionListener probably need a look for null handling too. A Robolectric test should open Modify PDF and delete the PDF before pressing rightButton. It should then wait until the loader is gone and assert three things: the loader is GONE, no PdfShareGenericFragment exists, and the latest toast is the error string.